The cloud auth screens still take the old shared-account type for the "continue as" option. The account model is being consolidated into one account type, so the auth screen content has to work with that type. Otherwise the existing-account flow no longer lines up with the rest of the cloud layer.

In the auth screen content, the non-empty branch casts this.info to SharedAccount and builds the continue-with-existing-account row from it, alongside the h5.e_2 callback in onAction. The cloud package is moving to a single account type, NestAccount, which also replaces Session in the file browser. After that, SharedAccount no longer matches what callers pass in, and the cast would break. The fix is to import NestAccount and cast to it. I leave the local variable name alone so the rest of the body stays as it is. That works only if NestAccount exposes the same fields this composable reads, such as the username shown in the label. That still needs a check.

The same swap has to happen wherever SharedAccount is passed around. AuthLabelContent reads .username for the "Continue as" text. SubmitAuthAction takes the account in its constructor, and its continue branch casts its incoming argument to the account type and hands that to the task that used to be ContinueAsAccountTask. Checking one class in isolation is not enough, because a leftover cast to SharedAccount would only fail when the "continue as" path runs. A test should render the screen with a NestAccount and confirm that the label shows its username and that tapping it starts the continue flow without a class-cast error.